The shell tests check that each drawer row leads to its screen, but the "rate the app" row has no coverage. Its action is not a navigation: it starts an external activity that should open the app's Play Store page, market://details?id=ru.sydalor.matchcenter. Because the helper only compares the current destination, there is no way to test that row today. We want a test proving that tapping the review row closes the drawer and launches exactly that store link. Without it, a typo in the package name or a broken click handler would go unnoticed.

The present `drawer` helper in ShellTest does the whole job for navigation rows. It starts the activity and optionally leaves football. It finds the enclosing DrawerLayout, opens it without animation and idles. Then it clicks the view holder at the given adapter position in `nav_list`. Finally it waits, stepping `computeScroll` because Robolectric draws nothing, until `currentDestination()` equals the expected id, and asserts the drawer is closed. The review row never changes the destination, so that wait condition can never be met for it.

I want to keep the open/click/wait/closed-check sequence and only make the completion condition pluggable. So I'll pull the body into a `drawerRow(position, from, done)` that takes a predicate on MainActivity. `drawer` becomes a one-liner passing `currentDestination() == destination`, and every existing test stays as is. Writing a separate helper for the store row would duplicate the drawer lookup and the closing-slide loop, which is exactly the fragile part.

The review row sits at position 10, further down than the current highest tested row (8). It may not be laid out after the drawer opens. In that case `findViewHolderForAdapterPosition` would return null and the `!!` would throw. I'll scroll the list to the position before idling, which also makes the lower rows more robust.

For the new test, the predicate polls `shadowOf(activity).nextStartedActivity`. It stores the intent once it is non-null, since reading it consumes it. The test then asserts the intent's data string is the market URI. The helper still checks that the drawer ended closed.

If the app falls back to a web URL when no store is installed, Robolectric probably still records the first `startActivity`. That is worth a look in MainActivity's handler.